When a view is dismissed through the swipe-dismiss accessibility action, it slides out and fades to transparent, but the dismiss listener is never told. Callers that rely on that callback to clean up or remove the item miss the event on this path.

Today the accessibility handler casts its target to SwipeDismissBehavior and checks r(view). When that check fails, nothing happens and it returns false. When it passes, it picks a dismiss offset based on layout direction, moves the view with O.P_2.j, sets its alpha to 0 and returns true. That is all the visual work of a dismissal. But the behavior's listener is never called, so whoever owns the view still thinks it is on screen. That is the gap I need to close.

I'll notify the listener right after the alpha is set and before returning true, and only in the branch where the view actually moves. I need a null check because the listener is optional. The false branch stays silent. A test should check three things. First, the listener fires exactly once with the view when r(view) is true. Second, it does not fire when r(view) is false. Third, nothing crashes when no listener is set.